The job tests count how often the fake server receives a given endpoint in several inconsistent ways. Some test classes keep their own private counter that matches "endpoint?" only, others also accept a bare endpoint, and many tests filter the server's call log inline with a plain prefix match, which would also count any endpoint whose name merely starts with the same text. Every test should count calls the same way, match only the named endpoint, and read plainly. Tests that repeat the same navigation to a screen should also reuse the existing steps.

In this upload test class a private helper counts calls whose entry starts with the endpoint followed by "?". Yet the upload-retry test and both share/cancel tests ignore it and filter `server.calls` inline with `startsWith("UploadImage")` or `startsWith("GetOtherAppRole")`. Those plain prefix checks would also count any longer endpoint name beginning with the same text. The entry and session-expiry tests each define their own copy of the helper, and theirs also accepts an entry equal to the bare endpoint. So there are three slightly different counting rules spread across the suite.

I will put one protected counter in the shared `JobTest` base, using the broader rule: "endpoint?" as a prefix, or the exact endpoint with no query. Then I will delete the private copies in this class and in the entry and session-expiry tests, and replace every inline filter here and in the news, comments, gallery, section-list, form, form-rules and legacy sign-in tests. Accepting the bare endpoint means a parameterless call is still counted. The "?" boundary stops a neighbouring endpoint with a longer name from being counted. Before switching each assertion, such as the expected 4 upload attempts or the 2 group reloads, I need to check that every recorded entry for that endpoint really is bare or has "?" after the name. Otherwise the counts would drop.

While I am in this class, the share-and-cancel test repeats the steps of the existing `openGroups` helper: open the sharing layout, pick the water-cycle page and tap share. It should call that helper instead. I need to confirm the helper does exactly those steps. The tests' assertions stay unchanged. They still assert the same counts, and a passing run confirms the shared counter matches what the inline filters counted.